BidMachine startup still depends on the old ad logging type and the old debug-flag holder for per-network test mode. Both are being retired across the ad modules. BidMachine has to move onto the shared logger and network registry so it keeps compiling and decides test mode the same way the other networks now do.

Today the init path in BidMachineSdk stores AdsLogger.INSTANCE in a BaseLogger variable. It logs the start of initialization and turns on BidMachine SDK logging when Level.ALL is loggable. It then enables BidMachine test mode when DebugFlags.INSTANCE.isTestMode(AdNetwork.BIDMACHINE) is true. Other ad modules, such as the Amazon slot controller, are moving to Logger2 and to AdNetworkRegistry.INSTANCE.isRegistered(...) for test mode. AdNetworkRegistry itself now exposes INSTANCE rather than instance. To match, I type the local as Logger2, since AdsLogger.INSTANCE is used that way elsewhere. I also swap the test-mode check to AdNetworkRegistry.INSTANCE.isRegistered(AdNetwork.BIDMACHINE) and update the imports.

I keep the logging behaviour as it is: SDK logging is only ever switched on, never off. The Criteo-before-initialize ordering also stays untouched. One thing to settle is that isRegistered depends on AdNetwork equality in a static set, so I still need to check where BIDMACHINE gets added to that set. A test should confirm that setTestMode(true) is called only when BIDMACHINE is registered.